In BaseChannelListObserver, the observer branches copy this.fragment into throwaway locals named baseChannelListFragment and baseChannelListFragment2. The bookmarks branch also uses the generic list2 for the incoming value. The extra names make a short, already commented switch harder to read and compare. The ask is to read the fragment directly and give the bookmark list a meaningful name. Behaviour should not change at all.

Mode 0 casts the value to a List and reads CoreApplication.instance settings. Only when isInvertChannelZapping() is true does it call config.getClass(). It then submits the list to the fragment's channelAdapter. Mode 1 already calls this.fragment directly. The default branch treats the value as bookmarks. It reloads the selected channel's EPG only when these all hold: selectedChannel is non-null, the list is non-null and non-empty, and some element passes a FilterPredicate built with the fragment and mode 2. It uses selectedChannel.id, not the bookmark's id. The aliases baseChannelListFragment and baseChannelListFragment2 only repeat the final field, so dropping them changes nothing. I rename list2 to bookmarks because the comment and the BookmarkDataModel cast already say what it holds.

I leave the getClass() call, the redundant trailing return, and the odd stream-filter-findFirst-orElse(null) check exactly as they are. Turning that check into anyMatch is tempting, but the ask is readability with identical behaviour, not restructuring the logic. The same alias cleanup fits other holders of a single field, such as the holder task, the slider listener and the tick task. No test should need to change. Any existing test around mode 2 should still cover three cases: a null selectedChannel, an empty list, and a non-empty list where no bookmark matches.